Several test classes keep their own private copies of the same small helpers. These cover reading the stored "userInfo" login preferences, waiting for an activity to start another one and returning its intent, reading the text of a view inside a list row, and finding the file name of the picture an image view shows. The copies have already drifted apart: one picture lookup fails on a bitmap with no source path, while another returns null. I want one shared, consistent version of each that every test can use, so new tests don't copy them yet again.

The shared test base already has launch, follow, waitFor, type, click, a text reader that takes an activity and an id, and login. The login helper clears the "userInfo" preferences by spelling out getSharedPreferences with Context.MODE_PRIVATE. The subclasses fill the gaps themselves. LoginTest has a private user() for those preferences. MyTabTest and PlanTabTest each have a private name(View, int) row-text reader and an identical next(Activity) that polls getNextStartedActivity through waitFor. CoachTest and HomeTest each have a picture(View). HomeTest's version calls substring on the created-from path without checking it for null, so an image with a bitmap but no recorded path makes it throw instead of returning null.

I'll lift all four into the base class. user() and next() stay instance methods, because user() needs context() and next() needs waitFor. The row-text reader and picture() can be static. I'm naming the row reader text rather than name, so it overloads the existing text(Activity, int) and reads as the same idea. The type of the first argument, Activity or View, keeps the two apart. login() will use user() too, so the preferences name lives in one place. For picture() I'm keeping the null-safe form from CoachTest. It takes the ImageView's drawable, falls back to the view's background, returns null unless that drawable is a BitmapDrawable with a bitmap, and returns null when the shadow has no created-from path. Otherwise it gives just the part after the last slash.

Then the subclasses have to drop their copies. MyTabTest and PlanTabTest move their calls from name to text and delete next. CoachTest and HomeTest delete picture. LoginTest deletes user(). MyTabTest's myTab also switches to user(). Imports that are no longer used in each subclass need trimming: Context, TextView, Activity, Drawable, BitmapDrawable and ImageView where they no longer appear. The base class gains SharedPreferences, BitmapDrawable, Drawable and ImageView. HomeTest's file needs a careful look after its method goes, so the class still closes properly.

Behaviour should stay the same apart from the null-path case in HomeTest's old picture(). The existing tests should pass as they are. Any HomeTest assertion that relied on picture() throwing would now see null instead, and that is worth checking. next() still only reads the next started intent and does not start the activity, unlike follow(), and its comment should say so.